Enchantments that the plugin's name mapping does not list, such as THORNS, are wrongly turned into SILK_TOUCH. That makes config rules for those enchantments useless. Any enchantment named in the config should be recognised and checked against its configured level.

The listener walks each item enchantment entry string of the form "name=level". It takes the level as the numeric value of the last character and the name as everything except the last two characters. Entries are parsed the same way on the allowed side, so names compare in one form. Any level of two or more digits therefore breaks both the name and the level. The name-to-Enchantment mapping also ends by returning SILK_TOUCH for any unmatched name, so an enchantment like THORNS in config.yml silently turns into SILK_TOUCH. I will split each entry at its last '=' and parse the level with Integer.parseInt. I will make the fallback use Enchantment.getByName instead of a fixed default.

That fallback can return null for an unknown name, and I probably need to check how callers handle that. The test should switch its configured enchantment to THORNS. It still checks that a THORNS level of 3 under a limit of 4 passes unchanged, that a DAMAGE_ALL entry at 1 is blocked, that unlisted KNOCKBACK is stripped, and that no player message is sent.